A few names in the note-editing screen make the code harder to follow than it needs to be. The playback highlight routine takes an integer called `i` that is really the distance back to the previously highlighted note. It also pulls the adapter's list into a throwaway local called `notes1`. The popup confirm handler uses the same `notes1` name for the note list. The settings toggle callback names its checked state `b`. I'd like these renamed so they say what they hold, with no change in behaviour, so the next person can read them without tracing every use.

Today `setMusic(notes, currentPos, i)` highlights the note at `currentPos`. When `currentPos > 0`, it first clears the note at `currentPos - i`. The doc comment already explains that this value is the distance back to the note highlighted in the previous step: 1 normally, 2 after skipping a part entry. The name `i` reads like a loop index, though, and nothing in the body hints at that meaning. Inside the guarded branch the adapter list is fetched into `notes1`, used once, and never touched again. The line right after it already calls `firstEditAdapter.getData()` directly, so the local only adds noise.

My plan is to rename the parameter to `step` and update the comment to match. I'll also drop the local and call `firstEditAdapter.getData().get(currentPos - step)` directly, the same way the next line does. A local called `notes` would clash with the method's own `notes` parameter, and the list is only used once, so inlining is the better fix. The index arithmetic and the `currentPos > 0` guard stay exactly as they are. The recursive scheduling elsewhere in the method presumably still passes this argument by position, so I expect no caller to change.

In the `pop_window_confirm` branch, `notes1` becomes `notes`. I still need to check whether the class has a field called `notes`. If it does, the new local would shadow it inside this block. That is harmless because the block only reads the local, but it is worth a glance. Every `popType` branch keeps its exact reads, writes and `setData` calls, including the meter split and the `Constant.partCount` update. I am not changing any logic in this pass. Separately, the `onCheckedChanged` parameter `b` becomes `isChecked`, and it keeps feeding the same print and `SharedPreferencesUtils.saveBooleanData` call.

Since this is purely a rename, a test should confirm that behaviour is unchanged. For `setMusic` with `currentPos > 0`, the note at `currentPos - step` should end up deselected and the note at `currentPos` selected. This should hold for a step of both 1 and 2. At position 0, no earlier note should be touched. For the confirm handler, popType 0, 2 and 3 should still write the header field and push the list back through `setData`.